The packet parsing code is cluttered with casts that do nothing. Results from the Encryptor helpers that already come back as int or long are cast to int or long again. Results from ManufacturerID.getManufacturer are cast to ManufacturerID again. On the sending side, Encryptor.intToByte results are wrapped in a byte cast before being added to the packet. This noise makes the byte-by-byte decoding harder to read and review, and it hides the few conversions that really do narrow a value. Please remove the redundant casts without changing any parsed or encoded value.

The packet manager decodes many response layouts: general discovery, use records, direct counters with their monthly and daily accumulations, radio valve and thermo valve alarms, and RTX entries. Throughout, it pulls fields out of the payload through Encryptor helpers. At many of those sites the result carries a cast to the type it is assigned to. Examples are the int casts on byteArray3ToInt and byteArray4ToInt, the long cast on byteArray4ToLong, and a ManufacturerID cast on every call to ManufacturerID.getManufacturer. If those helpers already return the declared types, the casts have no effect at runtime. They are only noise, and they suggest that a conversion is happening when none is.

The cost is mainly in review. A reader checking how a 4-byte serial or accumulated value turns into an int sees a cast and has to stop and ask whether the value is being truncated. Where a cast really does matter, it gets lost among the ones that don't. Taking out the empty ones makes the remaining casts stand out.

I am deliberately leaving the int casts on Encryptor.byteToBigEndianInt in place, in the direct counter parsers and the serial parsing near the manufacturer read. Because the code casts that result to int, its return type is probably wider. If so, the cast is a real narrowing conversion and removing it would not compile. I still need to check its signature before deciding anything about it. For the casts I do remove, I also need to confirm the return types: byteArray3ToInt and byteArray4ToInt must return int, byteArray4ToLong must return long, and getManufacturer must return ManufacturerID. If any of them is declared more generally, for example as Object or a supertype, the cast is doing real work and has to stay. The compiler will catch that right away, so a failed build is the check.

The same cleanup applies in the operation manager, where the registration date bytes are sent. There each Encryptor.intToByte result is wrapped in a byte cast before it goes into packetContent. If intToByte already returns a byte, the wrapper is redundant. The arithmetic inside, subtracting 2000 from the year and masking with 0xFF, and adding 1 to the month, stays exactly as it is. I am not touching the literal one-byte flag added afterward.

On edge cases: removing a cast to the exact same type cannot change boxing, sign extension or overflow, because no conversion happens. The -1 sentinel for a serial of 0xFFFFFF in discovery and the -1000 marker for an empty actual-use value stay as they are, because only the expression on the non-sentinel side loses its cast. Assigning an int result to an int local, or a long to a long local, gives exactly the same values as before.

Since behaviour should not change at all, tests should confirm that decoding gives identical results. I would feed known payloads through the discovery, use-record, monthly and daily counter, alarm and RTX parsers. The tests should check serial numbers, accumulated values and manufacturer IDs, including a payload with the 0xFFFFFF serial and one with the empty actual-use pattern. On the sending side, a test should check the exact bytes produced for a fixed registration date. That date should have its month at the top of its range, so that the shifted month byte is pinned down.